The user-status screen and the fragments it hosts talk to each other through Message codes written as bare numbers: 259 hands over the title bar, 256 means back was pressed, 262 is a tap on the title's right image, and 263 and 264 are the register and login button presses. The same numbers are repeated across several fragments and the main view controller, with nothing tying them together. A typo or a clash would fail silently. These codes should have one shared, named home so that every sender and receiver plainly agrees, and routing should stay exactly as it is now.

Today UserStatusFragment builds and matches its GUI messages with integer literals. It sends 259 with mTitleLayout in msg.obj to each child before the replace transaction: the user-info panel, login, register, consume, gift-resource and records. It handles 259 to capture the title layout, 256 to restore the back arrow and forward to the current child, 262 to toggle between the login and register panels, and 263 and 264 for the register and login button presses. onBackPressed also sends a bare 256 to the child it puts back. UserLoginFragment, UserRegisterFragment, FindFragment and MainViewController use the same numbers, and the controller also uses 260, 261 and 512 in its routing switch.

The problem is not a wrong value. The protocol simply exists only in people's heads and in scattered comments. MainViewController routes 259 through 262 to title targets by listing the raw numbers, so a code that drifts in one file and not another would just fall into a default branch with no error. I want one class, MsgDef in the common package, that names each GUI event code. Every site then refers to the name. GUI_EVENT_TYPE_TITLE_INIT replaces 259, GUI_EVENT_TYPE_BACK_PRESSED replaces 256, GUI_EVENT_TYPE_TITLE_RIGHT_IMAGE_CLICKED replaces 262, and GUI_EVENT_TYPE_REGISTER_BUTTON_CLICKED and GUI_EVENT_TYPE_LOGIN_BUTTON_CLICKED replace 263 and 264. The controller also needs TITLE_CLICKED, TITLE_LEFT_IMAGE_CLICKED and MENU_CHANGED.

I could put the constants on BaseFragment, or use an enum. An enum does not fit, because Message.what is an int and these values travel through Message.obtain and AppController.getMessage. Constants on BaseFragment would leave MainViewController, which is a controller, reaching into a UI class. A small holder of static final ints in the common package is the least disruptive option. One constraint matters: the values feed switch case labels, so they must be compile-time constants, meaning static final int with literal initializers. Otherwise the cases will not compile.

Each constant has to keep its exact old number. A sender I miss in a file I don't touch would otherwise stop matching. I should search the project for remaining literal uses of 256 and 259 through 264 in Message.obtain and getMessage calls before I call this done. I am deliberately leaving the arg2 values 12 and 13 alone. Those are the screen types returned by getType(), not message codes. The 768 case in the login and register fragments is a separate group too, so naming it can wait. The comments that still mention 259 and 256 by number are harmless, but they will read better if I update them eventually.

Nothing in the behaviour should change. The register and login cases still branch on msg.arg2. The register case still re-tags the same Message rather than copying it. The right-image case still toggles between the login and register panels and hands the message to the gift and records panels. Children still get the title layout before the replace is committed. Because the values are identical, the compiled switch tables are the same.

A test should pin the numeric value of each MsgDef constant to its current number, so that a later edit cannot quietly break senders that live elsewhere. Beyond that, a routing check on MainViewController.onGUIEvent would be useful. It should show that TITLE_INIT and RIGHT_IMAGE_CLICKED reach title targets and MENU_CHANGED reaches menu targets. A fragment-level check would also help: sending TITLE_INIT with a TitleLayout to UserStatusFragment should store it, and LOGIN_BUTTON_CLICKED with arg2 of 13 should switch to the register panel.